The background query task can leak a content-provider cursor. If reading the "value" column or deserializing the response throws, the cursor is never closed. A failed update through the content resolver is also swallowed without any trace. The cursor should be released on every path, and update failures should leave a visible stack trace so they can be diagnosed.

Today, in the query branch, the cursor is closed in two places. One is just before the `break` when the response string is non-empty and deserialized into `hwQueryResponse`. The other is after the `if`, when nothing usable was found. If `cursor.getString`, `getColumnIndex` or `hwQueryResponse.deserializeObject` throws, neither close runs. The exception escapes with the cursor still open, which probably shows up as leaked-cursor warnings and held provider resources. Separately, the update branch catches `Exception` with an empty block, so a failing `update` is indistinguishable from zero rows updated.

I'll wrap the cursor handling in try/finally and close a non-null cursor in the finally. That replaces both manual close calls, and the early `break` still passes through the finally, so success, empty-result and exception paths all release the cursor exactly once. A null cursor from a failed query is still tolerated. For the update, printing the stack trace matches how the query catch already reports errors. A test should make the cursor's getString or deserialization throw and check that close is still called, and should also check that close happens once on the success path.